ShareHelper still imports the old ResponseCallback, Logger and ToastUtils locations. The rest of the app is moving onto one shared set of callback, logging and toast utilities, so this class needs to use them too. Otherwise it falls out of step with the other screens and may stop compiling once the old packages go away.

ShareHelper currently imports ResponseCallback from lib.common.http, and Logger and ToastUtils from lib.common.util.log. Its QQ share listener logs onComplete, onError and onCancel through Logger.info. Only onComplete calls EventHub.getInstance().tick(). The other activities in this consolidation are moving to lib.common.base.core.http.ResponseCallback, app.util.LogUtils and app.context.ToastUtils, so this file should point at the same classes. Otherwise it keeps depending on duplicates that are being retired.

This is an import swap, so behaviour should not change. Logger.info maps to LogUtils.info with the same message strings, and the tick still fires only on completion. I leave ChannelUtils and ClipboardUtils alone because nothing here says they move. Someone still needs to confirm that LogUtils.info takes a single String and that the new ToastUtils and ResponseCallback match the signatures used further down in this file. A compile check is the main test. A share callback test could pin that only onComplete ticks EventHub.